On the About scroll, the tap area for the third link does not match where the link text is drawn. Its top edge sits above the link's text line, so a tap may miss or land wrong. The hit area should cover the text. The About-screen test should also tap a point inside the text, so it checks the real spot a user touches.

In the CARDS table, the About scroll's third link has the rectangle aAbLink3/bAbLink3/cAbLink3/dAbLink3 = 250, 166, 550, 188. The link's text line is placed at bAbLink1 = 180. A top edge of 166 starts well above that line, and a bottom of 188 leaves only a thin band below it. So the clickable box and the drawn text probably disagree. I am moving the box down to 180–198 so it starts at the text line and reaches further below it. The left and right edges, 250 and 550, stay as they are, and so does the theme button rectangle (aBtnTh…) on the same line.

The test currently taps the center of the CARDS rectangle. That tap would pass even if the rectangle itself were wrong. I am changing it to tap at W()/2, bAbLink1 + P(12), roughly the lower half of the text, and assert that the URL is L_Link21 or L_Link11 depending on GAMES.N_Link. The theme button tap and the LinkYandex assertion stay the same. I still need to check whether other code reads these constants.